Blacklisted courses and library sources should be stored and read back per language through the app database, but the database currently offers no way to reach them, and the blacklist repository calls DAO operations that don't exist. I want the database to expose the blacklist store so that users can blacklist courses and sources, see them per language, un-blacklist a single course, and reset one language without touching the others. A read-back test should confirm this, because a silent mix-up between languages would hide or show the wrong content.

`BlacklistDao` today is an abstract class with queries such as `deleteChallenges`, which deletes `CourseBlacklistEntity` rows by language despite its name. The database class has no accessor for it and no implementation is wired in. The repository probably expects methods named `observeCourseIds`, `observeSources`, `insertCourses`, `insertSources` and `clear`. I will add those as thin delegates to the existing `observeByLanguage`, `observeAll`, `upsertAll`, `insertAll` and `refresh` rather than rename the abstract queries, so other callers stay untouched. I also need `deleteCourse(language, id)` and `deleteSource`, a `BlacklistDao_Impl` built on the Room adapters, and `blacklistDao()` on `TorriTraDatabase` and its `_Impl`. The course table gains `ordering` (NOT NULL, default 0) and a nullable `code`. The course insert binds only id, language and title, so it still needs a check that the default fills `ordering` correctly.

Sources go in with INSERT OR IGNORE. Inserting the same name and language twice should then leave one row, provided the source table has a key on those columns, which I still need to confirm. Courses are upserted on (id, language), so the same id can exist under different languages.

The test goes in `DaoReadBackTest`. It seeds two Spanish courses and one French course with the same id 5, plus a duplicated Spanish source. It then checks that both Spanish ids come back, that the duplicate source collapses to one, and that `observeLimited("es", 6)` reports 1. Deleting course 6 must leave only 5. `clear("es")` has to empty both Spanish lists while French course 5 survives, which pins down that `refresh` is scoped to one language.